When the breast editor (type 4) is closed with a confirm that changes nothing, the photo does not return to the size it had before the editor opened. The editor's panel appears and disappears, but the photo stays at the editor's framing and does not settle back. The photo should always end up at the size, position and rotation it had before. Otherwise closing an editor visibly resizes the picture, which looks broken and throws off later edits. A test should check that the shown photo size after closing matches the size before opening.

MatrixUpdateListener takes a ViewTransform first, an enabled flag, a second ViewTransform third, and the host. Today it calls the first one `from` and the third one `to`. It interpolates offset and scale from the first toward the third. For rotation, it takes the first one's rotation, moves it to within half a turn of the third's, and lerps from that value to the third's rotation. Callers probably pass the destination transform first and the current one third. If so, the animation runs backwards: it starts at the goal and finishes where it began. After the confirm, the photo's matrix ends up at the editor's transform and not the earlier one. That would explain why the shown size never comes back.

I will fix how this class reads its arguments rather than swapping them at every call site. The argument order is what callers already use, so I rename the fields to `target` and `start` and flip the direction of the three interpolations. Offset goes from start.offset toward target.offset, and scale lerps from start.scale to target.scale. For rotation, the difference (target minus start) modulo 360 is folded into the range −180 to 180 and added to the start rotation. The lerp then runs from the start rotation to that value, so the turn still takes the short way. At fraction 1 it can differ from the target's raw rotation by a whole turn, which looks the same. The null guard stays on the first argument, which now means "no target, nothing to do". The third argument is still read without a check.

A second cause needs fixing too. CanvasSize.getPadding resets the layout even when it is handed the same width, height and bounds again with each new proxy. That would also change the photo's size, so it should return early in that case. The test should record the photo's shown size through the drawn image matrix before opening editor 4, confirm, wait for the proxy to change, and then assert that the size settles back to the earlier value.